The musician list screen no longer lines up with the shared list adapter, the follow helper and the network response types it depends on. Its adapter calls and overrides use names and signatures the base adapter probably does not declare, so the screen likely fails to build. The sibling list screens are being brought onto the same standard adapter API at the same time. The musician list should build again with unchanged behaviour: a full refresh when the list updates, a follow-only refresh when a follow event arrives, and follow toggling from the screen's activity.

Today, when the list updates, the fragment pushes its items with setItems and then calls notifyDataChanged. When a follow event arrives it finds the musician by authorId, sets the follow field from the event and calls notifyItemUpdated with the CHANGE_FOLLOW payload. The inner MusicianAdapter overrides bindWithPayloads, onBindItemViewHolder and onCreateItemViewHolder. These names do not match the RecyclerView-style API that AbstractKGRecyclerAdapter is used with elsewhere. The sibling fragments are moving to setData, notifyDataSetChanged, notifyItemRemoved, onBindViewHolder and onCreateViewHolder, and their odd short names such as a, b and c are being dropped. I move this fragment to the same names so every list screen uses one adapter API.

The payload override is the part to get right. There are now two onBindViewHolder overloads: one takes payloads and one takes only the holder and position. The payload overload keeps its rule. If the first payload equals CHANGE_FOLLOW, it only rebinds the follow button. Any other payload, or none, goes to super.onBindViewHolder with the payloads, and that should reach the two-argument overload for a full bind. I still need to confirm that the base class routes it that way. If it does not, a follow event would skip the text and image rebind, and a plain refresh might not bind anything. The follow notification must pass CHANGE_FOLLOW through notifyItemChanged so the short path still triggers.

Two smaller type fixes come with this. FollowManager.toggleFollow probably needs a non-null activity, so I pass activity!!. The sibling fragment does the same. This throws if the fragment is detached when the click lands, which should not happen from a click on a live view. MusicianListMapper declares HttpResponse2<List<Musician>?>. It needs to match what the API observable emits, HttpResponse2<List<Musician>>. It still returns response.data on success and null otherwise, so requestPage still gets null on a failed status.

A test should check three things. A follow event for a listed musician rebinds only that row's follow button. An event for an unknown musicianId changes nothing. A page load replaces the adapter's data and rebinds all rows. A mapper check should confirm that a non-success response gives null and a success gives its data.